The single-plot harvest handler still calls the old activity and view-helper methods for showing the reward, the report alert, the user header refresh and clearing the crop. Sibling tasks such as harvest-all and remove-plant already use the current API. This handler should do the same so the code builds and behaves consistently.

After a plot is collected, onSuccess in HarvestTask calls page.activity.showReward, page.activity.alert with the built report, ViewUtil.bindUserHeader on userInfoHeader and page.activity.removeCrop. Before that last call it drops the Crop from GameData.activeItems, and afterwards, if the view is still in farmLine, it removes it. HarvestAllTask now calls applyReward, setStringFlag, bindUserCard and updateCrop in these spots, and RemovePlantTask calls all of them except setStringFlag, so the old names are probably gone from the activity and ViewUtil.

I keep the call order and arguments as they are, including the true flag on the report, and only switch to the names the siblings use. Renaming at the call site fits better than adding shims back on the activity. I still need to check that updateCrop really clears the crop like removeCrop did, since its name suggests otherwise. A test should check that one harvest applies the reward, shows the report, refreshes the header, and removes the crop and its view exactly once.